The data binding classes compare variable and field ids against hard-coded integers: 5 for the bean, 78 and 79 for the password fields, 0 for "everything changed", 31 for event, and so on. Those numbers only hold while the project's generated id table stays exactly as it is today. Adding or renaming any bindable property elsewhere shifts the ids. setVariable then silently rejects the bean, and property-change callbacks stop triggering rebinds. The password-change screen and the other binding classes should keep resolving their ids correctly however the id table evolves.

In ActivityAlterPwdBinding, setVariable accepts a variable only when the id equals the literal 5, and setBean calls notifyPropertyChanged(5). onChangeAlterPwdToolbar reacts only to fieldId 0, and onChangeBean maps 0 to dirty bit 0x2, 78 to 0x4 and 79 to 0x8. Each literal duplicates a value the project's BR class assigns to bean, _all, pwd and pwdAgain. Nothing ties the two together. When a new @Bindable property shifts the ordering, every comparison against a shifted id quietly goes wrong; the one against 0 still holds, since _all is always 0. The bean gets refused with false, or a change to pwd sets the wrong dirty bit or none.

The fix is to import com.caldalix.pingo.BR and compare against BR.bean, BR._all, BR.pwd and BR.pwdAgain. I could just re-check the literals against today's BR values, but that only moves the breakage to the next property added. The dirty-bit layout stays the same: 0x1 for the toolbar, 0x2 for the bean as a whole, 0x4 for pwd, 0x8 for pwdAgain. Only the source of the ids changes. The comments that quote "5" should name BR.bean so they don't drift either. The comment in onChangeBean that cites fields 0, 78 and 79 probably needs the same treatment.

The other binding classes need the same treatment: ItemQrCodeBinding, ActivityChangePwdBinding, ActivityWriteOffBinding, ItemGoodsTypeBinding, ActivityRunningBinding, and probably more. A test should pin down the contract. setVariable(BR.bean, bean) returns true and stores the bean, while an unrelated id returns false. Firing BR.pwd or BR.pwdAgain from the bean marks the binding as having pending bindings. That test should still pass after a new bindable property is added somewhere.